Our UI tests that follow a tap to the screen it opens depend on a screen-following helper in the shared Screens test class. Each fresh start of the main screen also resets a private field inside ARouter by reflection, because ARouter keeps the previous test's context. Following a started screen should be owned by the start-up test harness, with no reaching into ARouter's internals, so the tests stay reliable.

Today Screens.main() destroys the UserRepository instance, then looks up ARouter's internal _ARouter class and overwrites its static mContext with the current Robolectric application before calling StartTest.mainScreen(). Screens also has a static next(Class) that the tests import statically. Judging from its Activity, Robolectric and assertEquals imports, it probably checks the class of the started intent and builds that activity with Robolectric. So the knowledge of how a screen is started and built is split: StartTest creates the main screen, while Screens creates every screen after it and patches ARouter state on the side. I want StartTest to own both. Screens.next goes away, along with the reflection and the imports only they used, and callers use StartTest.next. I could have kept Screens.next as a thin wrapper that delegates to it, but that leaves two ways to do the same thing.

StartTest.next is declared to throw Exception, so every caller has to declare it too. That covers the ScanCodeTest helper scan, Screens.signIn, and CodesTest's make, screen, vip and tool. It also covers the SettingTest methods, including accountExitReturnsToLoggedOut, which calls loginNeedsTheAgreementThenShowsTheUser directly. Whether StartTest now keeps ARouter's context right across tests still needs a look. The existing tests should pin the behaviour down: the loaded web URL after a scan or banner tap, the code-screen tools, and the settings flows. They need to pass when run one after another in the same process, not only one at a time.